Every call site that reads a fragment's view binding casts the result of getBinding() to a concrete binding class such as MessageInputBaseBinding, even though each fragment only ever uses one layout. These casts clutter the code and hide type errors until runtime. Call sites should read the binding's views directly with the correct type known at compile time.

In the forgot-password click handler, the password-reset branch builds two FormField entries for validateFields. The first is the password field. The second is the repeat field, which uses the first field's inputEditText as its comparison target. Every access goes through a MessageInputBaseBinding cast on fragment.getBinding(). The same pattern appears in the gas station callback, the announcements handler, the OTP countdown timer, the telephone empty-state handler and the expense approvals handler. The cause is probably that getBinding() is declared with a general return type, so each caller has to downcast. I plan to make getBinding() on these fragments return their specific binding types, probably by typing the shared base fragment generically over its binding, so callers get the right type without a cast. That is better than keeping casts scattered across handlers, because a wrong cast would then fail at compile time, not at runtime.

With the casts gone, the binding imports in these handlers are no longer used and should go. The argument order, the null comparison target on the first field, the shared validateFields call and the SwitchLambda(fragment, 12) callback all stay the same. The fragment classes themselves still need a look to confirm that each declares the binding type these callers expect. A test should check that the repeat-password validation still compares against the first password field and that the success callback fires when both match.